When a wallet starts the buy-crypto flow, the EUR currency is fetched through a chain of unclear helper calls that is hard to read and hard to trust. It should instead wait for the first non-null EUR value that the currency mediator emits. The file should also use the project's current verification entry point and the mediator that now builds the buy-crypto shared state, so the buy path keeps compiling and behaving correctly.

In LoadBuyCryptoStateCoroutine, the branch that starts the buy flow gets EUR by passing currencyMediator.getCurrency(param) through Fq.P_2 with the argument 2, then through Fq.z_2.v, and then applying !!. I can't tell what those helpers do or what the 2 means. The only thing the call site makes clear is the nearby comment: the !! throws if the result is null. The other branch asks transactionMediator for the BuyCryptoSharedState. That builder now belongs with challengeMediator, and the verification entry point has moved under app.ui.shell as CryptoScenario. In the sibling file ProfileInfoLoader, these opaque helpers are being swapped for plain flow operators, and I want this file to match it.

I'll write getCurrency(param).filterNotNull().firstOrNull()!!. That skips null emissions and suspends until the first real Currency arrives. SellPrecheckRoutine also describes its EUR lookup as waiting for a non-null value, so the two stay consistent. If the flow completes without emitting a non-null value, firstOrNull returns null and the !! throws, which is what the existing comment says. I'm keeping that failure loud on purpose. I'll alias CryptoScenario as VerificationEntryPoint so the code that uses the name doesn't have to change, though it's still worth checking that the type offers what this file calls. A test should cover three cases. A flow that emits null and then EUR should give StartBuyFlow with the EUR currency. A flow that only ever emits null and then completes should throw. The non-EUR path should call challengeMediator.buildBuyCryptoSharedState and still send BaseResultScope when the result is null.